The abstract data-binding base classes in app.ui.binding, such as ListItemBaseBinding, have no way to inflate their layout directly. Every caller has to go through DataBindingUtil with the right layout id. Each base class should offer the usual static inflate(inflater, root, attachToRoot) entry point, matching generated bindings, so adapters can create item views simply.

Today ListItemBaseBinding only has a constructor that stores the timeText, countText and descText views and passes the root to ViewDataBinding. Nothing ties the class to its layout resource, so callers must know that it goes with R.layout.gifc92 and pass that id to DataBindingUtil themselves. The same gap exists in the sibling bases in this package, including CardItemBindingBase, ItemMovieBinding and FrameBase. I want a uniform static inflate on each of them.

I delegate to DataBindingUtil.inflate rather than calling a concrete implementation class's constructor. That keeps the abstract base free of any link to its subclass, and the binding mapper's case for gifc92 picks the concrete binding. This only works if the mapper actually maps gifc92 to a subclass of ListItemBaseBinding. If it does not, the implicit generic cast fails at runtime, so a test should inflate with both attachToRoot values and check that the returned binding's views are not null.